The dashboard list has two problems. First, when the signed-in profile has no cookie info, binding the rows that show the renew button and the hotline logo can crash the screen. Instead, the renew button should stay hidden and the default hotline logo should appear. Second, the PCS row adds a new "hide keyboard on scroll" listener every time it is bound. As the list is scrolled and rows are reused, these listeners pile up on the same inner list. The row should keep exactly one such listener however often it is rebound.

Today the renew-button check reads HomeScreenActivity.profileInfo.COOKIEINFO.VALIDDAYSLEFT directly. The hotline logo chooser reads COOKIEINFO.MEMBERSHIPNAME four times to pick between the gold, platinum, diamond, assisted and default drawables. None of these reads allows for COOKIEINFO being null. A profile that arrives without cookie info therefore fails during onBindViewHolder instead of just showing the plain state. In the PCS_TYPE branch of the snap row, each bind calls addOnScrollListener with a fresh anonymous listener. Nothing ever removes the old one, so a recycled SnapHolder gathers one extra listener per rebind. Each of them calls hideSoftKeyboard on every scroll event, and each keeps a reference to the context.

For the null case I want the smallest change that keeps the current rules. In the renew condition, I make the first access null-safe with COOKIEINFO?.VALIDDAYSLEFT != null. A null COOKIEINFO then makes the whole condition false, which hides the button, matching the existing comment that a null value hides it. The later accesses in that condition stay plain and depend on that first check passing. I need to confirm the compiler accepts them as written. For the logo, COOKIEINFO?.MEMBERSHIPNAME gives a nullable String. Kotlin's equals(other, ignoreCase) works on a nullable receiver and returns false for null, so every branch fails and the default icn_hotline_permimum drawable is used. That is the fallback I want.

For the listener I looked at two options. I could call clearOnScrollListeners before adding the new one. But GravitySnapHelper is attached to the same dashRecycler just above, and a snap helper probably relies on its own scroll listener, so clearing everything could break snapping. Only our own listener should go. So I give SnapHolder a nullable scrollListener field. On each PCS bind I remove the stored listener if there is one, create the new one, store it, and add it. The holder owns the listener that belongs to its view, and reuse stays correct. I also update the comment, since a listener is now replaced on each bind rather than added.

There is an edge case. A SnapHolder bound first as PCS and later reused for another type keeps its old listener, because the else branch never removes it. That listener would still hide the keyboard on a row that should not do so. Whether that can happen depends on how getItemViewType maps to holders, and it still needs a look. The new listener still casts context to Activity, and the comment notes the context must be an Activity, so that requirement stays. GravitySnapHelper is still attached on every bind, and I leave that alone here.

Nothing outside this adapter needs to change. The holder field is internal to the adapter, and no caller builds SnapHolder differently.

A test should bind a PCS row several times on the same holder and check that scrolling calls hideSoftKeyboard only once per scroll event. It should also check that snapping still works after the rebinds. For the null case, a test should bind the renew row and the hotline row with a profile whose COOKIEINFO is null. It should expect no crash, a hidden renew button and the default hotline drawable. It should also confirm the boundary is unchanged, with "15" showing the button and "16" hiding it.